The elapsed-time text from dayshoursminutesDiff is wrong. Any positive gap shows as "0日N小時", and the hour and minute branches also print 0 as their leading unit. Durations under a day should read in hours and minutes, and under an hour in minutes and seconds, with correct counts.

The function divides diff into fractional minutes, hours and days, and picks a branch with `days > 0`. Because these are fractional values, even a few seconds pass that test, so the output is always the day form, usually "0日…". The lower branches are also broken. They take the whole part by subtracting `hours.mod(24.0)` and `minutes.mod(60.0)`. For any value below 24 or 60 that subtraction leaves zero, so the leading unit is always 0. The fix is to test `>= 1` at each level and to take the floor with `mod(1.0)`, which the day branch already does correctly.

Exactly 24 hours should now land in the day branch, giving "1日0小時". Exactly 60 minutes should give "1小時0分鐘". Tests should pin these: 90 seconds gives "1分鐘30秒", 2 hours 5 minutes gives "2小時5分鐘", 25 hours gives "1日1小時", and a sub-minute gap gives "0分鐘N秒". I'm not sure how negative gaps behave, since `to` could come before `from`, so that still needs a look.